GalleryLayout's load() starts a background folder scan and then updates the view from it, but nothing stops that work when the view leaves the window. If the screen closes mid-scan, the result is still applied to a detached view. Calling load() twice runs two scans that race to set the adapter. Work should stop when the view detaches, newer load() calls should replace older ones, and an interrupted load should resume when the view reattaches.

Today load() fires a GlobalScope coroutine on Dispatchers.IO. It scans folders with ImageScanner and then switches to Main to build the ImagePagerAdapter and set it on gallery_pager. The launch result is thrown away, so the view has no handle to cancel it. That lets the work outlive the view, and repeated calls overlap. I'll store the Job in a field, cancel any earlier job at the top of load(), and cancel it in onDetachedFromWindow. Moving to a lifecycle-bound scope would mean finding a lifecycle owner from inside a plain custom view, which is a bigger change. The nested Main launch is a child of the stored job, so one cancel covers both the scan and the UI update.

Cancelling on detach has a downside: a view that is detached and reattached, as in a pager or a RecyclerView, would never finish its load. So I'll keep the last selects in a pending field and clear it only after the adapter is set. In onAttachedToWindow, if something is still pending and the job isn't active, I call load() again, which re-reads the listeners when it builds the new adapter after the scan. The cancel is cooperative, and the blocking scan probably runs to the end. The Main child is what matters, since cancelling it stops the adapter from being set. Tests should cover three things: detaching before the scan finishes leaves the adapter unset, reattaching triggers a fresh load, and calling load twice applies only the second call's selects.